The view setup code in LimitOpenFragment's view creation, and in the other screens and dialogs that look up views the same way, casts every findViewById result to the field's type even though the framework now returns the right type by itself. These casts are noise. The IDE and lint flag them as redundant, which buries more useful warnings, and they make the wiring harder to scan. I want this clutter gone across the project so the lookups read cleanly, without changing any behaviour: the same views bound to the same fields, with the same listeners attached.

In LimitOpenFragment the view is inflated from R.layout.t_limitopen. Each widget reference is then fetched with rootView.findViewById and cast explicitly before it is stored in a field. That covers the TextViews for the stop-loss and take-profit labels and bounds, the Spinner for the instrument code, the RadioGroup for buy or sell, the EditTexts for units, price, stop loss and take profit, and the various cut, add, submit and cancel Buttons. After each lookup the code sets placeholder text, wires the spinner adapter and selection, and attaches watchers and click listeners.

These casts are a holdover from when findViewById returned a plain View. The method is probably generic in the SDK the project compiles against, with a return type inferred from the assignment target, so each cast is redundant. Before I rely on that, I still need to check the compile SDK setting. If the method were not generic there, dropping the casts would fail to compile, because a View cannot be assigned to a Button or an EditText field.

The simplest fix is to drop the cast and let each field's declared type drive inference. I considered introducing a typed helper or switching to view binding. Both are bigger changes that touch field declarations or the layout setup. The goal here is only to remove the noise without altering structure, so a plain cast removal fits best. The same pattern appears in LimitCloseFragment, MarketOpenFragment, M2005MainA and ExchangeDialog. I want to apply it consistently everywhere rather than leave a mix of styles, so those need the same treatment, and any other files using the pattern probably do too.

The edge cases come from inference. Removing a cast is only safe where the result is assigned straight to a typed field or variable, because that target is what the type is inferred from. If a lookup were chained directly into a method call, T would fall back to View and methods like setText would not resolve. I need to check for that pattern before touching such sites. Every site in this method assigns to a field first and only then calls setText, setAdapter, check, addTextChangedListener or setOnClickListener, so none of them are affected. If a layout ever held the wrong widget type for an id, a ClassCastException would still occur at the assignment, just as it does with the explicit cast. The null case is also unchanged, because a missing id still yields null and fails on the next call.

Everything else in the method stays as it is. The "0.00" placeholders are still set. The spinner selection still comes from Integer.parseInt(position). The RadioGroup listener is still attached after the initial check. Units still start at "1", and FinanceUtils is still constructed after the lookups. I need to leave all of the surrounding ordering and the comments exactly as they are.

There is no new behaviour, so a test should pin down that nothing moved. The project has to build cleanly, with the redundant-cast lint warnings gone from these files. Inflating the fragment should bind every field to a non-null view of the expected type. Toggling buy or sell, pressing the units and price buttons, and typing into the edit fields should trigger the same listeners as before.